When a device is removed from the settings device list, the adapter misbehaves in two cases. Removing an ID that is not in the list still signals a removal at the top row. Removing the first row asks to rebind a position before the start. Both cases should be handled cleanly, with the list staying consistent.

Today `removeItem` starts `nPos` at 0 and searches `mValues` for the matching `_lDeviceId`. When it finds a match it records that index and probably drops the entry there. After the loop it always calls `notifyItemRemoved(nPos)` and then `notifyItemChanged(nPos - 1)`. If no device matches, nothing has been taken out of the data, yet the RecyclerView is told row 0 went away. That puts the adapter's count out of step with what it reported. If the match is at index 0, the follow-up call asks to rebind position -1, which is never a valid row.

I'll start `nPos` at -1 as a "not found" marker and return early when it stays negative. That way a missing ID causes no notification at all. I'll only rebind the previous row when `nPos > 0`. I prefer this to clamping the index, because clamping would still emit a bogus removal. Tests should cover three cases: removing an unknown ID produces no notifications, removing index 0 produces only a removal, and removing a later index still rebinds the row before it.